GuardWallFragment no longer compiles against the current APIs it uses. The router builder, the text hint dialog builder, the guard wall item adapter and the guard wall bean have changed their member names, and the fragment still uses the old ones. The guard wall page should build again and behave exactly as before. That means member clicks open the member profile, the rules dialog shows, and the first-place slot is marked.

The fragment calls `init("id", member.id)` on the Router2 builder. The dialog builder uses `message(...)` and `cancelable(true)`. It assigns `mAdapter!!.listener` and sets `topGuard` on the GuardWallBean items. The other pieces these calls depend on now expose different members. The router builder takes parameters through `addParameter`, which other fragments in the project already use. The dialog builder exposes `setMessage` and `setCancelable`. The adapter takes its listener through `setListener`. The bean's flag is probably a Java-style boolean, so from Kotlin it reads as `isTopGuard`.

I want a pure rename with no change in behaviour. Router2 keeps `.execute()` here. Other fragments switch to `Router.build(...).navigate()`, but I won't move this one to a different router as part of a compile fix; that should be its own decision if at all. The top-guard logic stays as it is. When refreshing, if the list is non-empty and its first item's value is at least `TOP_GUARD_MIN_VALUE`, that item gets flagged and the item decoration is updated with false. Otherwise an empty GuardWallBean with the flag set is put at index 0 and the decoration is updated with true. Both branches have to set the renamed property. `title`, `subtitle` and `singleButton` keep their names, but I should still check them against the builder. A check should confirm three things: a click opens `/member/info` with the id, the rules dialog can be cancelled, and the first-place slot shows both when the leader is above the threshold and when the list is below it or empty.